The webview screen tests cover opening a normal page and the bridge callbacks, but two user-visible paths have no coverage at all. A URL carrying the landscape flag `_wv=2048` should open the landscape page screen instead of the normal container. The debug page, reached through `/webview/openDebugPage`, should open whatever URL is typed into its field, with surrounding spaces trimmed, in the normal page container. Either path could break silently today. Add tests that pin both behaviours down so that routing or trimming regressions fail the build.

Today the test class has an `open(url)` helper that looks up the `IWebViewService` through `FragmentRouter` at "/webview/service", calls `openUrl`, and then takes the next started activity from the Robolectric shadow of the application. It returns null when no intent was started, and it probably goes on to build the activity from that intent. The existing tests all go through this helper and check bridge answers on the loaded web view. Nothing checks which activity class a URL routes to, and nothing exercises the debug screen.

For the landscape case I don't need to build the activity. I only need to confirm that `openUrl` with `PAGE + "?_wv=2048"` starts `WebViewHorizontalContainerActivity`, so I'll compare the class name of the started intent's component. Reusing `open` would force a launch of the horizontal activity, and that adds setup risk without adding any assertion value. The cleaner move is to pull the service lookup into a small static `service()` method. `open` keeps its behaviour and just calls it, and the new test calls it directly.

For the debug page, I navigate to "/webview/openDebugPage", take the started intent, and build `WebViewDebugActivity` with `Robolectric.buildActivity(...).setup()`. Then I type the URL into the `R.id.url` EditText padded with spaces on both sides and click `R.id.jump_btn`. The padding is the edge case that matters. The assertion should be that the next started activity is `WebViewContainerActivity` and that its "JUMP_BUNDLE_TAG_URL" extra equals the bare `PAGE`. That extra name is my assumption of what the container reads, and I still need to check it against the activity. The test also relies on `PAGE` being plain and not tripping the landscape flag.

This needs new imports for `EditText`, the two activity classes, and the app's `R` class, `com.tencent.tmetown.R`. I should confirm that `R` actually exposes `url` and `jump_btn` for the debug layout. No production code changes are planned.